Every distance call passes a bare 0 as the unit argument to LocationUtils.calculateDistance. Readers have to remember that 0 means meters, even though the results are labelled in meters and compared against radii in meters. The unit should be stated explicitly and readably at each call site so geofencing and distance labels are clearly meter-based.

In the store status fragment, the store-distance label calls LocationUtils.calculateDistance with the magic literal 0 for the unit. It then rounds the result to an int for display. The same bare 0 appears in the callcycle map, the attendance screens, the visitor and CV screens, the today-callcycle list, the photo view holder and the pie menu. Most of those places compare the result directly against a radius, which defaults to 1000, or show it with "Meters away." So 0 is evidently meant as meters, but nothing at the call site says so.

I'll use a named meter constant from LocationUtils and replace the literal everywhere in one sweep, so no caller is left passing a raw number. I still need to check that the constant really equals the value that 0 selected. If it does, behaviour is unchanged: rounding, the inclusive radius >= dist comparison and the label text all stay as they are. A test should pin down that calculateDistance with the meter unit returns meters for a known coordinate pair, and that it matches the old 0 result.